The favorites cache in TmgFavoriteProductsCache chains its RxJava calls through short names such as L, o, w, F, x and I, and Completable.l. These names say nothing about what each step does, so the refresh, API-write and update flows are hard to read and review. The cache should read in ordinary RxJava operator names, with its behaviour unchanged.

Right now `refresh` takes `getApi`, runs it on `Schedulers.io()` through `L`, feeds the result to `updateCache` through `o`, and drops the value through `w`. `updateApi` runs on io through `F`, swallows errors through `x`, turns into an `Observable<Unit>` through `I`, and ends with `map { }`. `update` wraps its body in `Completable.l`. Reading the call sites, these are probably `subscribeOn`, `doOnSuccess`, `ignoreElement`, `onErrorComplete`, `toObservable` and `defer`. The `Unit` type argument on `I`, and the way `updateApi` yields a Completable, fit that reading. Still, I need to check the declarations these names resolve to before I trust it.

I am renaming each call to its standard operator in place and leaving the chain structure alone. Rewriting the flows would mix a behaviour change into what should be a pure readability change. The edge cases to keep are: an error in `updateApi` still ends in completion rather than reaching callers, and `update` still defers its side effects until subscription. The other files whose calls resolve the same way need the same treatment, because any leftover short-name definitions have to be removed together. A test should pin down three things: `update` pushes to the cache at once, a failing API write completes quietly, and `refresh` fills the cache from `getApi`.